Many field and method names in the game code are misleading. The diary pager is stored under a field called "hud". Its methods speak of "progress" when they really set and read a per-entry state (checked, open or crossed out). Several other fields carry names unrelated to what they hold. The story test should read and check state through accurate names, so the tests say what they mean.

In the story test I now fetch the DiaryPager through game.get("hud") and check an entry with hud.getProgress(1). I also reflect on its "lines" and "scrollPos" fields and read hud.getTask(). The object is not a HUD, though. It is the diary's task pager. Its comment defines entry states as -1 crossed out, 0 open and 1 checked, so "progress" misdescribes them. I am renaming across the project: the view's field becomes taskPager, and addProgress/getProgress become setEntryState/getEntryState. The tests look up fields by string and call the methods by name, so every one has to follow. ZoneTest's lookups move to "taskPager", and EnemyTest's "coins" and timeLeft move to their new names too.

In this test I change only identifiers. The asserted values stay as they are. Entry 1 still reads 1 after the press of -7. scrollPos goes to 1 after -2 and back to 0 after closing. The task still becomes 2 in zone 2. The reflective lookups are strings, so the compiler will not catch a missed rename. Any leftover "hud" string probably fails at run time instead. I still need to check the remaining tests and callers for the old names.